The refund after-sale list builds its request URLs from the old utilities config class. Other network code, such as the IM requests, uses the API config's base URL. All endpoints should resolve against one base URL so that switching environments cannot leave this screen on a different server.

When RefundAfterSaleFragment loads data, it picks between supplierRefundList (useType == 0) and terminalRefundList (for retailers or buyers). In both cases it prefixes the path with AppConfigs.baseUrl. Code elsewhere already reads ApiConfig.baseUrl, so the app has two sources for the base URL that can drift apart. The fix I want is to make ApiConfig the only source. In this file that means replacing the import and both url assignments. The query parameters and the useType branching stay as they are.

I could instead leave AppConfigs in place and have it forward to ApiConfig. A direct switch is clearer, though, and it matches the same move in the other callers. Those include the area pickers, the retailer management screen, the version check and TimeSellFragment, which currently uses AppConfigs.DomainName. I still need to check whether ApiConfig.baseUrl ends with a slash the way these relative paths expect. A test should assert that both branches produce ApiConfig.baseUrl followed by the expected "v_4_1/refund/…" path.